Two ad helpers have names that say the wrong thing. The private banner loader in Friends, History and BackActivity is named as if it loads a native banner, but it builds an AdMob banner. The public interstitial helper in NoActivityPreLoadAds is named "FB FB", but it tries FB first and AdMob second. Give both names that match what they do, so readers and callers are not misled.

Each activity's Load250NativeBanner1 creates an AdMob AdView with the standard BANNER size and the admob_Banner unit id. It puts the ad into the RelativeLayout only after it loads, and it ignores the NativeAdLayout argument. History even carries a comment admitting "despite its name" it is a banner. In NoActivityPreLoadAds, the comment on AdmobFBShowIntertistialAds calls it the same flow with the order reversed, AdMob first and FB second, so FBFBShowIntertistialAds is really FB then AdMob. I will rename the loader to LoadAdmobBanner in all three activities and the interstitial method to FBAdmobShowIntertistialAds, keeping both signatures and bodies. I will not remove the unused container parameter. That is a separate cleanup, and renaming alone keeps the change mechanical. I will also trim History's "despite its name" wording.

The interstitial method is public, so every caller has to change at once: the Friends and History click listeners, the section-marker comment, the cross-reference in AdmobFBShowIntertistialAds, and AdsTest. Other callers in the project probably need a look too. The existing tests should still pass with only their calls renamed. With no ads loaded, the renamed method still reports onAllEmpty, and the closing-ad loop still covers it alongside the other show methods.